On the work tab, a teacher's personal card should show his role, "老师", under the greeting. The test for this card only checks the class labels. It says nothing about whether the role text is there, sits below the greeting, and stays inside the window. A layout regression could hide or clip it unnoticed.

The existing test in WorkTabTest waits until the card at R.id.prv_work_list shows "3A". It then checks the class text under "App 1" and stops there. Nothing covers R.id.tv_teacher, so the role line could be empty, zero-sized, stacked over the greeting, or pushed off-screen, and the test would still pass. I want to extend this test rather than add a new one, because the card is already loaded and waited for there.

The role's text must be exactly "老师". Using getLocationInWindow, its top must be at or below the bottom of tv_hello_name (greeting top plus height). Its width and height must be positive. Its right and bottom edges must stay within the decor view's width and height. I'll put the top coordinate and size into the assertion message so a failure explains itself.